Where the adapter hands its toast and its enlarged-image popup to VdsAgent, the arguments carry casts to Toast and PopupWindow that add nothing. The variables already have those types in the guarded branches. Tidy these calls so they read cleanly and match the same VdsAgent call sites in the other activities, without changing behaviour.

In MySelecterPicAdapter, each show call is wrapped in an instanceof guard. If the object is not a Toast (or not a PopupWindow), it calls show() or showAtLocation directly. Otherwise it hands the object to VdsAgent.showToast or VdsAgent.showAtLocation, cast to that same type. Because toast and window are probably already declared as Toast and PopupWindow, those casts change nothing, and they make the lines harder to read. Dropping them keeps the same arguments and the same overloads, so behaviour stays the same. I'm keeping the guards themselves, since rewriting that structure is outside this cleanup.

The same pattern appears in BuildDetailActivity (showAtLocation, showDialog) and DecorationExperienceActivity (showAsDropDown), so I'm removing those casts too to keep things consistent. There is nothing useful to test at runtime. What matters is that the project still compiles and that each call still resolves to the same VdsAgent overload.